The app's Robolectric tests keep repeating the same small helpers. Several test classes each define their own way to type into a field and read a view's text, or cast views inline. Each also opens raw HTTP connections to the test server in its own way. The copies drift apart and clutter the tests. I want the test classes to share one set of these helpers, so each test reads as the behaviour it checks.

RegistrationTest has private static type and text helpers that cast a view to TextView and set or read its text. SignInTest has its own copy of type. ProfileTest and BusinessRegTest cast views inline. BusinessRegTest also keeps a private http helper that sends a request with the stored token and returns the response bytes. RegistrationTest's picture check opens a URL with a DataInputStream, reads exactly the local file's length, and asserts end of stream. SignInTest builds an HttpURLConnection by hand to check that the token gets a 200.

All of these classes extend AppHarness, directly or through HomeScreens, so I will move type, text and http there as protected static methods. The http helper asserts 200, reads the body to the end, and sends the token from MainActivity.sharedpreferences. That makes it a fit for the picture download as well. The picture check becomes an assertArrayEquals of the file's bytes against http GET on the propic URL. It still catches a short or overlong upload, because the array lengths must match.

One difference: the old stream read sent no Authorization header, and the helper always sends the stored token. The files endpoint probably ignores it, but that needs a look. After the move I will drop the now-unused imports (TextView, DataInputStream, URL, HttpURLConnection) and the private copies, and let signIn itself use type.